The nearby-items loop in NearItemTask is hard to follow because of its variable names. The loop variable is a bare `i`, and the coordinates are called things like `tempMapY` and `tempEndx`, which say nothing about latitude or longitude. Rename them so the distance calculation reads clearly. Behaviour must stay exactly the same.

Today the loop walks `items` with a variable named `i`. For each entry it parses `item.getMapy()`/`getMapx()` and the entry's own mapy/mapx into doubles. It passes them to `Location.distanceBetween` and stores `results[0]` as the entry's distance. If the entry's content id matches the source item's, it is remembered in `removeItem`. The comment already states that mapy is latitude and mapx is longitude. The names `tempMapY`, `tempMapX`, `tempEndy`, `tempEndx` hide that, and `i` reads like an index. So I rename them to `startLat`, `startLng`, `endLat`, `endLng` and `nearItem`. These names match the (startLat, startLng, endLat, endLng) order that `distanceBetween` expects, so a swapped argument would stand out on review.

This is a pure rename. Argument order, the zero fallback from `NumberUtils.toDouble`, the equals check, and the last-match-wins handling of `removeItem` all stay as they are. The risk is leaving a stale reference to `i`, and the compiler catches that. A test could feed two items with known coordinates and check that the distance is computed and the source item is excluded. That behaviour should be the same before and after.